The speech fragment that lists speakers and video clips is out of step with the rest of the codebase. It registers for network results through a listener-registration call on ApiClient that differs from the one other screens are moving to, and it builds its two lists with adapter class names that no longer match the adapters the project uses. The fragment should hook into ApiClient the same way as the other screens and use the current speaker and video adapters, so the module builds. Results must still come back to this fragment, and item taps must keep opening the same screens.

Right now loadData in SpeechFragment2 calls ApiClient.registerListener(this) and then ApiClient.loadTokenInfo with pageIndex, AppConfig.stateQ, 2 and the push alias. When results arrive, the speaker list gets a SpeakerRecyclerAdapter and the video list gets a VideoListAdapter, each with an OnItemClickListener nested in that adapter class. A speaker tap calls ApiClient.openProfile with the name and memberId. A video tap reads videoClipId. Across the project the same registration is spelled several ways: registerListener, setResultListener and setListener. The common target is setCallback(this), and OverseasFragment, HeadPortraitActivity, ConsultFragment and others are switching to it too. So the fragment probably no longer compiles against ApiClient, and probably also not against the adapter package, whose classes are Speaker_adapter and Video_adapter.

I'll keep this as a pure rename. Registration moves to setCallback, and the adapters become Speaker_adapter and Video_adapter, along with their nested OnItemClickListener types. The constructors keep the same (activity, list) arguments, and the onClick(int position) bodies stay as they are. I could add a wrapper on ApiClient or a compatibility alias, but that would leave the old spelling in place. Other call sites are being moved to the single name, so this file should follow. I don't want to touch the loadTokenInfo arguments or the early return when speakers is empty.

Ordering matters. setCallback has to stay ahead of loadTokenInfo so the response is routed to this fragment. Registration is a single static slot shared with other screens, so whichever screen registers last probably receives the callbacks. That is already true today and I'm not changing it. I still need to check that Speaker_adapter and Video_adapter expose setOnItemClickListener with a nested OnItemClickListener that has onClick(int), and that their constructors take the same argument types.

To test, a build of the module has to succeed. After that, opening this speech screen should fill both lists. Tapping a speaker should open the matching profile, and tapping a video should use the right videoClipId. That confirms the adapters bind the same data and the callback still reaches this fragment.